The test resumingAgainKeepsTheOneUpload leaves its upload still running when it ends. After the silent server closes, that upload fails on some later test's time and can disturb that test. The upload should end within this test, and the test should wait for it to end.

Right now the test opens a silent ServerSocket on loopback inside a use block and builds ActivityWelnoRenUpload against it. It then pauses, stops, restarts and resumes the activity and checks that there is exactly one "UploadDialog" fragment. When the use block closes the socket, the pending request probably fails, and the activity probably finishes in reaction. But the test has already returned by then, so that failure lands during whatever test runs next. That makes the suite order-dependent and can turn up as flaky failures somewhere unrelated.

I want the use block to return controller.get() so I keep hold of the activity after the socket closes. Then I wait with the existing PagesTestData.waitFor helper until activity.isFinishing is true. The wait has to come after the block, because only the closed server ends the upload; waiting inside the block would hang. The assertion on the dialog count stays as it is. The test then also pins down that closing the server finishes the activity.